The binding for the first registration page no longer matches its layout. It types the submit button, the email and mobile inputs, their input layouts and the link text as plain views or the wrong widget classes. It treats `submit_enabled` as if it were a view id, and it has no reference to the error text under the mobile fields. As a result, the fragment cannot start or stop the button's loading, set field errors, enable submit, show the mobile error, or show the login link for an already-registered email. The binding needs to expose the real view types and those three pieces of state.

Right now the concrete binding registers `R.id.submit_enabled` as a view id at index 9 and passes it to the base constructor as an `android.view.View`. The other fields are cast to whatever generic type they happened to get. `btnSubmit` is a bare `View`, `etEmail` and `etMobileNumber` are `TextView`s, `ilEmail` and `ilMobileNumber` are `EditText`s, and `tvLink` is a `View`. `tv_error` is not mapped at all, and nothing can be set on the binding: `setVariable` returns false, and `executeBindings` only clears the dirty flags.

The fragment expects more than that. It calls `btnSubmit.startLoading()` and `stopLoading()`, which exist only on `ProgressStateButton`. It writes `ilEmail.error`, which belongs to `TextInputLayout`. It assigns `binding.submitEnabled` as a Boolean and calls `setMobileError` and `setEmailRegistered`. The root cause is that "submit enabled" is state, not a view, and the error text view was left out. I'll retype the base-class fields to match the layout, drop `submitEnabled` as a view, and give the base class three protected fields with abstract setters and concrete getters. The concrete class then implements them.

The comment above `setVariable` says the app declares no BR ids, so I can't route the variables through `setVariable`. Explicit overrides are the only path, and `setVariable` stays returning false. Each setter stores its value, ORs `0x1L` into `mDirtyFlags` under the lock, and calls `requestRebind()`. I'm deliberately using one dirty bit for all three variables instead of one bit each. The work per rebind is four cheap view writes, so re-applying everything whenever any of them changes is simpler than tracking separate bits, and nothing is lost.

In `executeBindings`, when bit 0x1 is set, I'll enable `btnSubmit` only when `mSubmitEnabled` is exactly `Boolean.TRUE`, so a null value means disabled. `tvError` gets the error text and is `GONE` when the error is null and `VISIBLE` otherwise. An empty string therefore still shows the view, with no text in it, and that is worth keeping in mind when the fragment clears the error. `tvLogin` is visible only when `mEmailRegistered` is true. `mDirtyFlags` starts at -1, so the first pass applies these defaults: submit disabled, error hidden, login link hidden.

`tvError` becomes a private final field on the concrete class, read from `bindings[12]` after the base constructor call. The ids shift so that `tv_link`, `tv_login` and `tv_mobile_no` take 9–11 and `tv_error` takes 12. The highest index is still 12, so the bindings array size should be unchanged, but the `mapBindings` count still needs a check. The base constructor loses one parameter, and the argument list has to line up position by position with the new types. Separately, the fragment moves to the view model's renamed API (`add`, `value =`, `loading`/`visible`/`enable`/`complete`, `alreadyRegistered`/`editable`) and to `launchWhenStarted`. Those names should be checked against the view model and state classes.

A test should inflate the layout and check what happens after each setter followed by `executePendingBindings`. With nulls, the button is disabled and both `tvError` and `tvLogin` are gone. Setting `submitEnabled` to true enables the button. A non-null mobile error shows `tvError` with that exact text, and setting it back to null hides it. Setting `emailRegistered` to true shows `tvLogin`. It should also check that `btnSubmit` really is a `ProgressStateButton` and that `ilEmail` is a `TextInputLayout`.